The HTTP helper that screens use for API calls lives in a bare top-level `http` package, outside the app's own package tree. This sits badly with how the codebase is arranged. Callers such as the promotion/share screen and the blacklist unblock action should reach that helper from its new home under the `app` package. The calls themselves must behave exactly as they do today.

`ShareActivity` fires two requests on every resume. The first goes to "/promotion-client/user/index" with the common params. The second goes to "/promotion-client/user/share/log" with the common params plus "page" set to 0. Both go through `ApiRequest` in the `http` package, using its static `request` and `getCommonParams`. The only need here is that the helper is moving into `app.http` under a new name, `RequestHelper`. Every caller has to follow, or it will no longer compile. I could leave a thin forwarding class in the old spot so callers don't have to change. I'd rather update the callers directly so there's a single entry point and no leftover package to keep around.

In this file that means swapping the import and the four call sites. Arguments, URLs, params and callbacks all stay the same. `BlackRemoveClickListener` gets the same treatment. The other callers across the project still need a search for the old import so none are missed. Nothing about behaviour should change, so a test only needs to pin down that both share requests still go out on resume with "page" = 0 on the log call. It should also check that the unblock call still sends "uid" and "isReject" false.